The custom bus order list misbehaves once rows scroll and get reused. The "view ticket" and pay buttons stay visible on orders whose status should hide them. Opening an order's details can pass the QR-code flag and phone number from whichever row was bound last, not from the order that was tapped. Saving a QR image from a row can read the wrong image. Separately, when a scanned ticket URL is parsed, any query pair that merely contains "no" starts a ticket lookup, so unrelated parameters fire extra requests. Each row and each scan should act only on its own data.

The adapter's getView reuses ViewHolder instances, but several visibility settings only ever go one way. viewTicketButton is made VISIBLE when orderStatus equals "1", and nothing hides it on other statuses. In the branch that hides codeLayout, quitLayout and lll1View, payButton is left alone, so a recycled row can keep a pay button from an earlier order. Every branch that shows a view needs a matching branch that hides it. I'll add the GONE cases instead of resetting everything at the top of getView. That keeps the change small, and each view's state stays next to the condition that controls it.

The detail click handler is the more serious problem. qrCodeShow and phoneNum are activity-wide fields, rewritten each time a row binds, and the existing comment says so. The handler reads them when the user clicks, so it gets whatever the last-bound row left there, which is usually a row near the bottom of the screen. Each click should use the order it belongs to, orders.get(position). qrCodeShow comes down to whether the order's getQrcodeUrl is non-empty. The phone number is the part after "_" in getQrcodeMsg, and only when a QR URL exists. I'll put that in a small private helper on the activity so the "text_phone" parsing sits in one place. If the message has no second part, or there is no QR URL, the helper returns an empty string, which matches an unset field better than a stale value from another row. I'm keeping the fields because other code may still read them. That needs a check, but I won't remove them here. The duplicated putExtra("phoneNum") is harmless, so I'll leave it as it is.

The save-QR listener captures holder and calls holder.saveQrcodeImage.getDrawingCache() when clicked. That probably resolves to the same view, but I'll capture the ImageView in a final local while binding, so the listener is clearly tied to this row's image view. The comment about the fields also needs updating to say the click handler now reads the tapped row's order.

For scanned URLs, the loop over query pairs uses kv.contains("no"). That matches keys like "notice", and values that contain "no". Each match calls getCheckTicketList with keyValue[1], so one scan can send several wrong requests. A pair with no "=" would also throw on keyValue[1]. Comparing the trimmed key from kv.split("=")[0] against "no" exactly fixes the matching. The comment will say each matching pair still sends its own request, because a repeated "no" key is unusual but should keep working. A bare "no" with no "=" still passes the key test and will still fail on keyValue[1]. This change doesn't handle that case, and it's worth a follow-up.

Edge cases: getQrcodeMsg can be empty, or can lack an underscore, and the helper covers both. Orders with a QR message but no QR URL should report no phone number, which matches the bind-time logic where phoneNum is only set inside the QR branch. A pair like "no=" splits into a single element, because Java's split drops trailing empty strings. That still fails on keyValue[1] before reaching getCheckTicketList, unchanged from now.

Tests should check that a row reused from status "1" to another status hides viewTicketButton, and that payButton is hidden in the non-pay branch. Tapping details on a row above the last-bound one should send that row's qrCodeShow and phone number. URL parsing should trigger exactly one lookup for "no=X&phone=Y" and none for "phone=Y&notice=Z".